ShekarestanActivity decides whether to post an AudioStateEvent on network reconnect from PlayerState.activeCount. Its onPause and onStop read ListAudioService.status. Other screens use their own different fields for the same question. The activity should read the list player's state from one shared source, the same one the other activities use. That keeps the reconnect behaviour consistent and the code in step with the service.

Right now, when a connection comes back while actBtnNewPost is visible, the handler hides the button. It then posts an AudioStateEvent only if PlayerState.activeCount is 0. onPause and onStop separately read ListAudioService.status into a local that is never used. So the activity consults two different holders of what is meant to be one piece of player state. The other activities each check yet another field (PlayerState.status, currentAdsId, current, AudioPlayerState.state, and so on) for that check. The fix is to read ListAudioService.state everywhere, matching the sibling activities, rather than keep PlayerState as a parallel source. Once nothing here references PlayerState, its import goes, and the comment that names the field is updated.

I keep the unused reads in onPause and onStop but point them at state. I still need to confirm that state is the field ListAudioService actually exposes and updates, and that removing the PlayerState import doesn't orphan anything elsewhere in the file. A test should check two things on a reconnect event with the button visible. The event is posted exactly when ListAudioService.state is 0, and it is not posted otherwise.